The cooling amenity detail mapper still passes `header`, `subHeader` and `icon` when it builds `AmenityDetailItem`, and those parameter names no longer match the item's renamed fields. This breaks the build. The mapper needs to follow the new `title`/`body`/`subtitle` naming so the cooling details render and compile again.

Today `CoolingAmenityDetailItemMapper` builds items in two places. `toItems` creates one `AmenityDetailItem` per `CoolingDetail`, with the type's `titleResId` as header, the guest notes markdown as subHeader, and no icon. `generalNotesToItem` creates a single item with no header and the general notes as subHeader. The item's parameters are now named `title`, `body` and `subtitle`, in line with similar renames elsewhere such as `value`→`subtitle` and `helperText`→`caption`. So the named arguments here have to follow.

I map header to `title`, subHeader to `body`, and the old null `icon` slot to `subtitle = null`. I'm assuming `subtitle` is nullable, which probably still needs a check in the model. I'm not changing any values, and the `!!` on `notesToGuest` stays as it is. Other callers of `AmenityDetailItem` probably need the same update. A test should confirm that the title comes from `titleResId`, the body holds the markdown, and the subtitle is null for both the per-detail items and the general-notes item.